When a user logs out, the stored label values under lablename2, lablename3 and lablename4 stay in preferences. The next account on the device can then see the previous user's labels. Logout should clear these three keys along with lablename and lablename1.

Right now deleteUserInfo removes a fixed set of keys one by one through SharedPreferencesHelper. That set includes uid, token, hx_password, realName, lablename, lablename1, cityname, cityname1 and mobile. The comment at the top says outright that keys like userid, InviteCode, photoPath, isFirstIn, face_active and lablename2 through lablename4 survive a logout. For the label keys that is the bug: only the first two labels are cleared, so the other three leak into the next session.

The smallest fix is to add explicit remove calls for lablename2, lablename3 and lablename4 next to the existing label removals. This matches how the method is already written. Clearing all of preferences would be wrong, because the comment shows that keys like isFirstIn and face_active are meant to survive a logout. The comment also has to drop those three label keys so it stays accurate. A test should store all five label keys plus a surviving key like isFirstIn, call deleteUserInfo, and check that the five labels are gone and isFirstIn remains.